The title bar layout included by H5WebViewActivity has had its view IDs renamed. The title text, the back button and the right-hand action button now carry new names. As a result, the generated binding no longer has fields called titleText, backButton or rightButton, and the activity stops compiling. The activity needs to go back to driving the same three views under their current names. It should set and resize the page title, go back on tap, and show, hide or configure the "more" button for JS bridge calls and menu config. Subclasses that depend on this behaviour also need to keep working.

H5WebViewActivity reaches the shared title bar through binding.titlebar. It uses three views there. The title text view receives the initial title from the intent, the page title from the web client and the text from setTitleText and setTitleRes. When the web client supplies a title, the code makes the view visible and picks LONG_TITLE_TEXT_SIZE or NORMAL_TITLE_TEXT_SIZE depending on whether the length is at least LONG_TITLE. The back button calls onBackPressed. The right button starts INVISIBLE with icon_more_black and runs runRightButtonAction. It is also toggled by hideRightButton, showRightButton and applyMenuConfig, which uses GONE rather than INVISIBLE when the config says not to show it.

The cause of the breakage is that the layout IDs changed, so view binding now generates titleTextview, leftIcon and rightIcon. Every old field reference is a compile error. The fix is mechanical: point each reference at the matching new field and leave the logic around it alone. That means the same visibility states, the same text sizes, the same drawable and the same click handlers.

I could add a wrapper or accessor methods on the title bar so that later ID renames don't reach callers. The code doesn't lead that way, though. Every screen here reads the binding fields directly, and other activities are being renamed in the same style, for example to titleTextview and leftIcon. A straight rename keeps this activity consistent with them and keeps the change small. I also have to be careful about which new name maps to which view. rightIcon is the more button, not some separate control, and leftIcon is the back arrow. Getting these swapped would compile but behave wrongly.

Beyond this file, subclasses such as DevUnbindActivity reach into binding.titleBar with their own field names. Their layouts and bindings still need a look to confirm they line up with whatever the include now generates. Other activities that use title bar or empty-state bindings are moving to new names as well. Any remaining references to the old IDs anywhere in the project would fail the build, so a project-wide search is worthwhile.

A test should confirm the following. The initial title appears only when the title extra is non-empty. A page title is shown and sized according to the LONG_TITLE threshold, and only when supportChangeTitle is set. Tapping the left icon goes back. The right icon starts invisible with the more-icon drawable. It becomes visible after showRightButton, invisible after hideRightButton, and visible or gone according to the config passed to applyMenuConfig. Tapping it triggers runRightButtonAction.